The family settings screen, like several other screens, imports `BroadcastActions` and `CommonTitleView` from old locations. The broadcast constants are split across several packages. Those references need to point at the single, consolidated locations so the project builds against one definition of each. Row-click handling on the settings screen also needs to be callable from a listener kept outside the activity class, in the same package.

Right now the activity imports `BroadcastActions` from `com.obdario.broadcast.constant` and `CommonTitleView` from the common library's titlebar package. Sibling files pull the same constants from `broadcast.action` or `core.constants`. I'm pointing every one of them at `com.obdario.network.constant.BroadcastActions` and `com.obdario.common.view.CommonTitleView`. Importing one class from several packages invites drift between action strings. Whether the action strings are identical across the old and new classes still needs checking. If they aren't, senders and receivers could silently stop matching, so a test should confirm that the unread-refresh broadcast is still received where it was before.

Separately, `handleSettingClick` is private. It switches on the row label via `StringUtils.nullToEmpty`, so an unknown or null label does nothing. I want the item-click listener in its own class in the same package, so I'm dropping `private` to package-private rather than making it public. That keeps the method invisible outside the family activity package. The listener should skip null items before calling in. `kickMember` in the member screen needs the same treatment for the same reason. A test should pin down that tapping each named row reaches the matching editor case, and that a null item or unrecognized label is a no-op.